On the learn-more screen, a successful logout always opens the login screen. When the expert-protocol entry has already opened login itself and closed this screen, login appears twice. The goal is for login to open only once in that case, while the token is still cleared.

Right now logout() posts the phone number with the current token. When the server reports success it sets the token to an empty string and always starts LoginActivity. If the response is not successful it calls msgError, and a non-200 code goes to httpError. The expert-protocol entry probably opens login and finishes this activity itself while the request is still in flight. When the success callback then arrives, a second LoginActivity gets pushed on top of the first. The doc comment says only that this screen stays open here, so I still need to check the expert-protocol path to confirm it.

The narrowest fix is to check isFinishing() inside the success branch. Clearing the token stays unconditional, and only the intent is skipped when the screen is already closing. I'm not adding a separate flag, because isFinishing() already reflects exactly the state I care about. The error branches stay the same. I'll also update the method's doc comment.

A test should finish the activity before the success response arrives and assert that no LoginActivity intent is started and the token is empty. A second test should keep the activity open and confirm that login still launches.